The presenter's background fetch tasks extend a base class named b_2 from f.a.a, and they override a method called only a. It is hard to tell what each task builds on and what runs in the background. The tasks should use the readable deferred async-task base from the jdeferred Android library, with its clearly named background method, so the presenter code is easier to follow and maintain.

Right now BirthDateFetchTask extends b_2<Void, Void, CACommonResponse<CA002Result>> and overrides a(Void...). That override gets the presenter's authorization, builds a Ca002DataSource from the presenter's context and listenerKey, and fetches CA002, with IOException and CoreServerException passing to the promise's failure handler. Going by those types and the comments, b_2 acts as jdeferred's DeferredAsyncTask, and a plays its doInBackgroundSafe role. So I will switch the import to org.jdeferred.android.DeferredAsyncTask and rename the override. I will not add a local wrapper class, because that would keep one more layer of indirection.

The task body, the generic parameters and the checked exceptions all stay as they are. This holds only if the jdeferred base declares the same signature, which I still need to confirm against the library version in the build. The same rename has to go into the other CA002 tasks and into HistoryTask. I also need to check that no caller still refers to b_2. A compile should then catch any missed override. A test should confirm that a resolved task passes the CA002 response through unchanged, and that a thrown IOException still arrives at the failure callback.